On the electricity users page, tapping the city label and choosing a city before the first location fix arrives crashes the screen. A user should be able to pick a city at any time, see it in the label, and keep the page open.

When a city comes back from the picker, the handler calls updateCityView with viewModel.cityName. It then compares that name against the trimmed mLocation.city so it can reuse the located position. mLocation is a late-initialised property that only gets set once a location fix arrives. Until then, reading it throws, so picking a city early kills the activity. The old comment even admits this. The fix is to test this::mLocation.isInitialized before touching mLocation.city. When the property is unset, the condition is false and flow falls into the branch that geocodes the picked city, which is the right behaviour when we have no located city.

I'd rather guard here than give mLocation a dummy default. A fake location could match a city name or leak into setLocationData. A test should open the activity with no fix, pick a city such as 深圳 through the search box, and deliver the result. It should then check that tvCity shows the name without 市 and that the activity is not finishing.